The DispatchingLambda file and its neighbours still refer to several Compose, navigation and UI types through short local aliases such as input.TextFieldValue, navigation.NavOptionsBuilder, runtime.MutableValue, the semantics and text aliases, and the unclear androidx.compose.ui.layout.w_2.a_2. These should resolve to the real AndroidX types: TextFieldValue, NavOptionsBuilder, MutableState, ScrollAxisRange, SemanticsPropertyReceiver, SpanStyle, TextLinkStyles and Placeable.PlacementScope. Then the dispatch branches type-check against the same classes the rest of the codebase uses, and readers can tell what each cast expects.

Today DispatchingLambda picks a branch by `selector` and casts its argument to whatever type that branch expects. Several of those types come through aliases. Selector 0 casts to androidx.compose.ui.layout.w_2.a_2, whose name says nothing, and then returns Unit. The fallback branch casts to runtime.MutableValue, requires the value to also be a SnapshotValue, and then restores through the text field saver. Related files are moving the same aliases to their AndroidX names: w_2 becomes Placeable, a local MutableState2 or MutableValue becomes androidx.compose.runtime.MutableState, and several TextFieldValue aliases become androidx.compose.ui.text.input.TextFieldValue. I need this file to agree with them, or a value built as one type elsewhere is cast here against a different one.

I'm only changing imports and type references. Dispatch logic stays as it is. Selector 0 still checks the type and returns Unit, and the fallback still throws IllegalArgumentException from `require` when the state isn't a SnapshotValue. I'll update the comment there so it names MutableState. I'll leave MutationPolicy, SaveableMutableValue, SemanticsExtensions, SemanticsKeys and TextSavers on their local packages for now. Whether they correspond to AndroidX types still needs a look, and I'd rather not guess.

Other files that reference these aliases probably need the same treatment. I should check that nothing still imports the old input, navigation and text aliases once this is done. A test should drive selector 0 with a Placeable.PlacementScope and get Unit back. The fallback branch should be checked two ways: with a MutableState that isn't a SnapshotValue it should still fail at `require`, and with a snapshot-backed state it should restore.